In the download receiver of the audio cache service, the local variables that hold the destination path and the autoplay setting read from incoming broadcasts have meaningless names like `s1` and `flag`. This makes the downloading and downloaded handlers harder to read and review. The values should be named for what they hold, and behaviour must not change at all.

The receiver handles two broadcast cases. In the first, when the key `s` is non-empty and present in `service.cache`, it reads the TO_PATH extra into `s1`, marks the item as DOWNLOADING, and calls `broadcastDownloading(s, s1)`. In the second, it reads TO_PATH the same way, marks the item as downloaded and DOWNLOADED, reads the AUTOPLAY extra into `flag` with a default of false, and calls `broadcastDownloaded(s, s1, flag)`. The names `s1` and `flag` do not say what the values are. The nearby comment and the AUTOPLAY extra key it is read from are the only things that explain what `flag` means.

I will rename these locals to `toPath` and `autoplay` in both blocks. Both are block-scoped, so using the same name in each case causes no clash. I am also thinking about renaming `s` and the class itself, but `s` is used more widely in code I am not touching here, so I am keeping this change small. The extra keys, the default value, the order of the state changes and the call arguments all stay exactly the same, so nothing else needs to change. A test would only need to confirm that both broadcasts still carry the same path and autoplay values as before.